When adding a time-axis entry to a case, the chosen date is sent as a space-padded string such as "2016- 3- 5 ". It is padded with spaces and ends in a trailing space, and it is also shown that way in the date field. The submit request also gives no feedback. If the server rejects the entry or the request fails, the user sees nothing. The date should be a clean, zero-padded "2016-03-05", and a failed submission should show a "提交失败" toast so the user knows to retry.

Right now the date picker callback builds postDate with "%4d-%2d-%2d ". Single-digit months and days get space-padded, and a trailing space is appended. That same string goes into dateEditText and into the request params. It is probably why time-line entries later fail to parse, since TimeLine.parse splits PlanTime on separators and calls Integer.parseInt on the pieces. I will switch to "%4d-%02d-%02d" and drop the trailing space. That gives a fixed-width, unambiguous date and matches the same fix in the case-creation dialog.

The netBack callback only logs success and does nothing in fail(). The other callers that hit QunShiService, such as the case delete handling, convert the XML response with XmlStrChangeToJsonStr. They then read RtnData[0].Result and treat "1" as success. I will follow that pattern here rather than inventing a new check. I use getJSONArray instead of optJSONArray, so a missing RtnData throws a JSONException rather than a NullPointerException, and I treat that exception as a failure too. Comparing with "1".equals(rtn.optString("Result")) handles an absent Result without throwing. In fail(), I show the same toast.

The screen stays open on both outcomes, as before. I am only adding the failure toast and not finishing the activity on success, so the comment describing the behaviour needs updating. A test should pin down the format for a date like 2016, month index 2, day 5, which must give "2016-03-05". It should also cover the toast for a Result other than "1", for malformed XML/JSON, and for a network failure, with no toast when Result is "1".